Screens that show rewarded ads for a placement, such as the achievement reward screen, call the ad helpers under a cryptic name, wc0.a. That one name is used both for showing an ad that is already loaded and for starting a load while the user waits. Other screens reach the same two operations under yet other names, such as showAd$default being used for a load. Reading any of these flows means guessing which operation runs. I want every placement ad call to say plainly whether it shows or loads, the same way on every screen, with no change in behaviour.

In this activity, every AdPlacementManager rewarded-ad path for the "achievement" placement goes through wc0.a. When AdPlacementManager.INSTANCE.isAdReady("achievement") is true, the call takes the manager, the placement, true, null, 4 and null, and shows the ad. Otherwise, and in the branch where AdHelper.isMaxSource("achievement") holds, a call with the same name takes the manager, an activity, the placement, false, true, 4 and null, and starts a load. Only the argument list tells the two apart. The timer ticks and the timeout fallback repeat the show form, so the same ambiguity appears in several places.

The root cause is naming rather than logic. Other screens have the same problem in a different form: the daily and special-card unlock flows, and the diamond reward flow, call AdDisplayHelper under several names, the module unlock flow calls wc0.a, and in two places a load is written as showAd$default. I want one helper with two clearly named entry points, showPlacementAd for a ready ad and loadPlacementAd for a pending one, and I want every caller to use it. Renaming wc0.a in place would still leave one overloaded name and the AdDisplayHelper variants in the other files, so it does not solve the problem.

Behaviour has to stay exactly the same. Each call keeps its arguments in order, including the trailing 4 and null, which probably act as a default mask and marker and are not mine to reinterpret. The order around each call also stays as it is: setRewardedListener runs before the show call. In the not-ready branch, the load starts before the listener is registered and before honorTimer.start() and showLoadingAd(). Logging "RewardVideo_Honor_show" and fe1.b("ad_hint") still follows each show. I also need to check whether the wc0 import in this file can go once no caller is left, and whether anything else still uses wc0.a.

A test should pin down the branching. With an ad ready, the show entry point runs once with the achievement placement and the show event is logged. With no ad ready, the load entry point runs with the activity, and the timer and loading UI start. On the max-source path, a load is requested instead of AdHelper.showAd.